In the room list adapter, the private helper that positions the cursor and builds a room row is called `chatMessage`, even though it returns room data. That name misleads anyone reading the room list code. It should be renamed to match what it returns, with behaviour unchanged.

The helper in RoomListAdapter builds a MatrixCursor with ChatMessageDataSource.ROOM_COLOUMNS and moves the adapter's cursor to the requested position. getView then hands the result to datasource.makeRoom to get a ChatRoomData. So it yields a room row, not a message. The name `chatMessage` looks copied from another adapter, and it makes the code read as if messages were being fetched. I'll rename it to `chatRoom` and update its single call site in getView. The body and the doc comment about column order and the shared cursor stay as they are.

The method is private, so no outside caller breaks. Another adapter has a `chatMessage` helper for search history, and several callbacks use `arg0`/`arg1` parameter names. Those are being cleaned up alongside this so naming stays consistent. This is a rename only, so no new test is needed. The room list should look and behave exactly as before.